Every network wrapper method in the user, account, task, feedback, ops and OuHe HTTP classes ends its chain with a ServiceGenerator transformer called `transformerData9`. The name says nothing about what the step does to a response, so anyone reading or adding an endpoint has to open ServiceGenerator to find out. The wrappers should use a transformer whose name states what it produces. Callers must see the same behaviour as today: the same `Observable<Object>` results on the UI scheduler. The point is readability and consistency across all the wrapper classes.

Right now each public method in UserHttpMethods follows one pattern. It builds `requestParams` or a `JsonObject` where needed, calls the matching `userService` method, composes `ServiceGenerator.uiScheduler()`, and then composes `ServiceGenerator.transformerData9()` before returning an `Observable<Object>`. That covers the login variants, `loginOut`, `getUserInterests`, `deleteUser`, `getFilterConfig`, `selectFilterConfig`, `userUpdate`, `userGetAvatarLib`, `getSmsAthRegions` and `sendSmsAuth`. The same final step appears throughout FeedbackHttpMethods, TaskHttpMethods, OuHeHttpMethods, OpHttpMethods and AccountHttpMethods. The name `transformerData9` is unclear. The trailing "9" gives no hint of what the transformer does, and that is the whole complaint.

I want every wrapper to end with `ServiceGenerator.toJsonText()`, a name that says the step turns the response into JSON text. That is probably what the existing transformer already does, but I still need to read its body in ServiceGenerator to confirm. If it actually does more, such as unwrapping a data field or mapping error codes, then "toJsonText" would mislead readers and I should choose a different name. ServiceGenerator has to expose the new method. I also need to decide whether `transformerData9` stays as a deprecated alias or goes away entirely. Removing it is cleaner, but only once a project-wide search shows no callers left, including in files I don't own.

I am choosing a mechanical, one-for-one swap at every call site over some of the alternatives the code invites. One is folding `uiScheduler()` and the transformer into a single combined transformer. That would shrink each method, but it would change the order in which the two steps apply and mix a rename with a restructure. Another is introducing a shared base class for the HTTP method classes, which is far too broad for a naming fix. Keeping the order at `uiScheduler()` first and the transformer second means runtime behaviour should be unchanged, provided the new method has the same body and generic signature as the old one. Each method keeps returning `Observable<Object>`, so nothing downstream needs to change.

The edge cases are mostly about completeness and typing. Some call sites put the first `.compose` on the same line as the service call, as in AccountHttpMethods and FeedbackHttpMethods, so a search for only the indented form could miss them. I need to catch every occurrence across all the wrapper classes, including any beyond the ones I have already listed. If the new transformer's type parameters differ even slightly from the old one, a call site such as `getAppVersion` could fail to compile or infer a different type. That one builds `requestParams` but does not pass them to the service, and I will leave it as it is.

For verification, the build itself checks that no reference to the old name remains if I delete it. A focused test should feed a representative response through `toJsonText()` and assert that the output matches what `transformerData9()` produced. A similar check should cover an error or empty response, so that this refactor provably keeps subscriber-visible behaviour identical for endpoints like `login` and `sendSmsAuth`.